Two things go wrong on the Bluetooth screen. Tapping a device in the bonded (already paired) list behaves differently from tapping a device in the discovered list. When the label printer is already connected, or reconnects, its current status is not shown the way other label printer status updates are. Bonded devices should respond to a tap like other devices, and label printer status should reach the label printer status display.

Right now the bonded list's item click goes to onBondedDeviceItemClick. The discovered list probably uses onDeviceItemClick, which is the handler that actually runs the connect flow, so pairing-list taps take a separate and probably incomplete path. I'd rather point the bonded list at onDeviceItemClick than keep two handlers in sync. Before doing that I need to check that onDeviceItemClick reads the item correctly from the adapter that bondListView uses, a BluetoothListAdapter built over list. If it indexes a different backing list, a tap could pick the wrong device. It's also worth finding out whether onBondedDeviceItemClick is still used anywhere once this is done.

In both label printer paths, the branch where isConnected is already true and the branch that checks printerInstance for null, the code reads printerInstance.getCurrentStatus() and posts it to statusHandler. That looks like the handler for a different printer, so the label printer's status never gets to the label printer display. I'll send it to labelPrinterHandler instead. The null-instance branch and the logging stay the same. I still need to confirm that labelPrinterHandler treats the raw status integer as a message what code. A test should check that a connected label printer's status reaches labelPrinterHandler and no longer reaches statusHandler, and that tapping a bonded device starts the same connect flow as tapping a discovered one.